The RSS favourites screen has no test covering the delete-by-long-press path. Long-pressing a starred article should ask for confirmation with a message naming that article. Confirming should remove only that star and leave the others listed. Without a test, a regression that deletes the wrong star, or every star, or that shows the wrong prompt text would go unnoticed.

The existing RssScreensTest tests only cover starring and unstarring through the article view, where the favourites list ends up empty. Nothing covers removing a star from inside the favourites list, and nothing covers the case with more than one star. I want a test that seeds two stars for the same origin directly in the rssStars table, so it doesn't depend on the article-opening flow. It then opens the favourites screen from the RSS page's tv_favorites entry. It long-clicks the row whose title is "First", looking up the position by title rather than assuming an order, because the list's sort order probably isn't something this test should fix.

The prompt is a framework AlertDialog, so I'll take it from ShadowAlertDialog and import that shadow. The test checks that the message is the sure_del string followed by a newline and the title in angle brackets, which pins down that the dialog names the chosen row. It then clicks the positive button. The deletion probably runs off the main thread, so the test waits with waitFor until the titles read exactly "Second". That check fails if both stars vanish or the wrong one goes. I use the existing rssPage, next, titles and waitFor helpers and need no new production code.